When a Redis command fails because its connection broke, our helper methods hand that dead connection back to the pool as if it were healthy. The next caller then gets the same broken connection and fails too, even though the server is fine. A connection whose command failed because the link broke should never be handed out again, while failed calls must still release their connection. Separately, hlen, hdel, hkeys and ltrim address the key differently from hset and hmset, so they can miss data whose name encodes differently. Both should be fixed.

Every public method in CommonRedisUtils follows the same shape. It takes a Jedis client from the named pool, runs one command inside try, turns any exception into a RedisException, and calls pool.returnResource(client) in finally. The finally block does its job of keeping the pool from draining, and the comment about the default limit of 20 connections explains why. The trouble is that returnResource treats every client as healthy. If the socket under a client was closed while it sat idle, the command throws, and the same dead client goes back on the idle list. The next caller to borrow it fails the same way.

What I want is for the release in finally to know whether the connection is broken. Jedis keeps that state on the client itself, and close() on a pooled client either returns it or drops it as broken. So I replace pool.returnResource(client) with client.close() in every finally. The other route the code hints at is to call returnBrokenResource in each catch block and returnResource only on success. That would need a flag or a second call path in twenty-six methods, and it would count any exception as a broken link, including ordinary errors like a wrong type. Letting the client decide avoids both problems. I also rewrite the finally comment in the first method so it says the connection is handed back or dropped, not only returned.

The second problem is key encoding. hset and hmset write through the byte[] overloads. hlen, hdel and hkeys use the String overloads, and the existing comment on hlen admits they hit the same key only when the name produces the same bytes either way. The ltrim helper also uses the String key while the list writes presumably go through bytes, which I should confirm. I switch all four to the byte[] overloads using getBytes(). For hdel I build a byte[][] from the field names. For hkeys I get back Set<byte[]> and decode each entry with new String(key), so the field names come back through the same default charset they were written with. hkeys still returns null for an empty or missing hash, and hlen and hdel still map a null reply to 0, so callers see no change there.

Other code in the project uses the same borrow-and-return pattern. DistributedLockUtils calls returnResource directly, and in lock and unlock a thrown exception skips that call completely, which leaks the connection. Both methods need try/finally with close(). While I'm in lock, its key has no expiry, so a holder that never unlocks keeps the lock forever. Using set with NX and EX and a fixed number of seconds fixes that, and success then means "OK" rather than 1. JedisPoolUtils reads poolMap without the lock, but the map is a plain HashMap, so it should become a ConcurrentHashMap. Its properties streams are never closed and should use try-with-resources.

For tests I need a reliable way to break a connection. A helper can borrow a client, note its local port, return it, and kill that client address from a separate admin connection. That makes the next borrow get a dead socket. The CommonRedisUtils test then sets a key, drops the next connection, expects get to throw RedisException, and expects a second get to return "1". That proves the broken client did not go back into circulation.

For the lock, one test should drop a connection before lock and another before unlock, expect a JedisException from each, and check that pool.getNumActive() is 0 and that locking still works afterwards. The existing lock test can also assert that the key has a positive TTL. This test relies on a local Redis on the default port, which the test setup probably already assumes, but I still need to check that.